The field on PartitionTable named partitionNumber actually holds the disk's total capacity in MB. The name says it is a count, so readers of the sizing, scaling and bounds code keep misreading it. The field should carry a name that says it is the disk size in megabytes, with behaviour unchanged.

PartitionTable.partitionNumber is filled from the scanned table into diskCapacity. It is then used everywhere as the disk's total size. PartView divides widths by it. PartedManager extends free slots to it. The create and resize dialogs use it as the upper bound for end values and seek-bar maxima. Nothing treats it as a count of partitions; the partitions list already holds those. The name is simply wrong, and I want it to say "total size in MB". I'm naming it diskSizeMb rather than something like totalSize, so the unit is explicit next to pixel widths and percentages.

This is a pure rename. The default stays 0, and copyAsMsdos still copies the value as is rather than recounting. Its doc comment has to follow the new name. Every reader and writer has to move together: MainActivity, PartitionController, CreatePartitionDialog, PartResizeDialog, PartView and PartedManager. Because it is a public field, the compiler will flag any use I miss. A quick test should check that copyAsMsdos keeps the size and still copies at most four entries.